The base activity leaks resources in two places. The styled attributes obtained while checking whether the window is translucent or floating are never released. A loading dialog that is still showing when the activity is destroyed is never dismissed, which can leak the window. Both should be cleaned up reliably, even when the reflection call fails.

In the translucent-or-floating check, I call obtainStyledAttributes with the Window styleable array, then reflectively look up ActivityInfo.isTranslucentOrFloating and invoke it. The TypedArray is never recycled. If getMethod or invoke throws, control jumps to the outer catch, so adding a recycle call at the end would still miss that path. I wrap the reflection work in an inner try with a finally that recycles ta. The outer catch can keep logging the failure. I don't move the recycle into the outer block, because ta only exists once obtainStyledAttributes has succeeded. Exceptions thrown earlier, such as the lookup of the styleable class or field, have nothing to recycle.

In onDestroy, I call dismissLoading before super.onDestroy so the dialog goes away while the activity is still valid. I still need to check that dismissLoading copes with no dialog ever having been shown. A test should destroy an activity that is showing a loading dialog and confirm that no window leak is reported. It should also confirm that the translucency check still returns a value when reflection fails.